The hand-written serializer for WebSocketNotificationContentResponse still refers to the notification serializer through an `.instance` accessor. Other serializers in the project are moving to reference their delegates directly, so this indirection is now out of step with them. Make this serializer refer to the notification serializer the same way, with unchanged decoding behaviour. That includes an explicit null "notification" still decoding to null.

WebSocketNotificationContentResponseSerializer has one element, "notification". It names its child serializer in three places: childSerializers, where it is wrapped with `.nullable`; the sequential decode path; and the indexed decode loop in deserialize. Each of these goes through `NotificationResponseSerializer.instance`. The related serializers in this same cleanup drop similar indirections. LandingPageSerializer stops calling `LandingPage.stringListSerializer()` and builds `ListSerializer(String.serializer())` directly. Several others drop their unused `modelChildSerializers` arrays. So this serializer should reference `NotificationResponseSerializer` itself. That probably means NotificationResponseSerializer is, or is becoming, a KSerializer object in its own right. I need to confirm that before relying on it, since other files change with this one.

I am not changing any decoding logic. The child in childSerializers stays nullable, so an explicit null still decodes as null. Both paths still pass the current `notification` value as the old value to decodeNullableSerializableElement. The seen bit is still set only when index 0 actually appears, and unknown indices still throw UnknownFieldException. The risk lies in keeping all three references consistent, so each path uses the same serializer. A test should decode a payload with a notification object, one with "notification": null, and one with the field absent. It should exercise both the sequential and the indexed paths, and check that unknown field indices are still rejected.